The payment screen calls a few helpers on AppUtilities by names that do not exist there: a signature hasher for the create-order request, an order-result dialog, and a check for special payment statuses. The screen cannot build until these calls resolve. They should reach the existing behaviour without changing it.

AppUtilities already has showOrderResultDialog, which takes an activity, a message, an order number, a type and a guest order token. It also has showSetEmailIfNeeded, which takes an activity and a status and returns a boolean. The payment screen asks for showNavigateToOrderDialog, handleSpecialStatus and a static hashing field. Only the names differ, so I add thin forwarders that keep the same parameters in the same order. Renaming the existing methods would probably break their other callers. Rewriting the payment screen is the other option, but I would rather keep its intent-revealing names, where a missing e-mail is one special status that stops normal handling.

The hasher is a public static HashUtils built as new HashUtils(1). What the argument 1 selects is unclear, so I need to confirm against HashUtils that it fits the create-order signature. The field is mutable and shared, which the screen probably expects. A test should pin down that handleSpecialStatus returns exactly what showSetEmailIfNeeded returns for the same status. It should also check that the dialog forwarder passes all five arguments through unchanged.